Several functions assign a value to a local variable only to return it, or only to pass it straight on, on the next line. One example is `createIntent` in `UCropContract`. This adds noise and trips the "redundant local variable" lint. The wanted outcome is code that returns or passes the expression directly, with behaviour exactly unchanged.

In `UCropContract.createIntent`, the intent is built from `UCrop.of(model.input, model.destination)` with `withOptions`, `getIntent(context)` and an `apply` block that puts extras. That block adds the additional-text extra when `model.additionalText` is non-null. The result goes into `intent`, and the function then returns it. The variable is never read anywhere else, so I can return the whole chain directly. The `additonalText` lookup stays a separate local because the `apply` block uses it. Leaving it alone also keeps the typo in its name out of scope.

The same pattern turns up in a few other places, and each gets the same inline fix. These are the binding in `BlockedAuthorItem`, `newPosition` in the editor view model, `circledBitmap` in the circle transformation, and `post` in the repost dialog. None of them change order of evaluation or side effects. Existing tests of intent extras, if there are any, should pass unchanged.